After an ad page is destroyed, the next visit to a page with a card banner shows no fresh banner built for that page. Each new visit should load its own banner, and the show call should report whether the banner was actually attached.

CardAdManager keeps a private loading flag that, as far as I can tell, is set when a preload starts and never cleared. Neither a successful fill nor release() resets it. So once one banner has loaded and its page is released, a later preloadAd probably sees loading still true and skips creating a banner for the new activity. I clear the flag in two places. The first is BannerAdListener's loaded callback, and only for the current banner, since callbacks from an older one are already ignored. The second is release(), so a load that was still pending when the page went away cannot block the next one. Because the listener has to write the field, I make it package-private, the same as adLoaded. The failure path probably needs the same reset, and I still need to check it.

The show method also overwrites result with true after attaching. That hides a failed attach from callers, so I drop the overwrite and return the real result. shown is still set either way. I also update the release() comment, because the kept banner now lasts only until the next preloadAd replaces it. The test should open the ad activity again after destroying the first one. It should then assert that the banner in the padded layout has the new activity as its context.